The CP Manager client code compares against and passes around bare numbers everywhere: 161 for the CP Manager, 300 for the client's own id, 247 as a message primitive, 3 as a severity, 1007, 1011, 1016 and 1300 as error codes, and 0 and 1 as port-owner states. A reader cannot tell what any of these mean, and a wrong digit would go unnoticed. The reconnect counter field is also misspelled. The literals should be replaced by the project's named values across the commonparts classes, with no change in behaviour, so the code reads correctly and stays consistent.

Right now CpManagerClient works purely on raw integers. isHbOn returns whether the heartbeat type equals 0. getUserIdent returns 300. The clone loop and handleBrokenConnection test user ids against 161. The reusable outgoing message is stamped with primitive 247, receiver 161 and sender 300. Port-owner states are set to and compared with 0 for open and 1 for closed. Every CpException is built with severity 3 and either code 1007 or 1016, or the download exception's own code, while 1011 and 1300 are error codes it compares against. Behaviour is correct, but none of these numbers say what they mean. Several of them, 161 in particular, are repeated across files, so a typo in one place would quietly break routing or state handling.

The cause is simply that named values were never used, even though the project probably already has holders for them. CpConst is already referenced here for things like WILD_CARD_INST_ID_. CpProcessEvent carries the user state. ErrorEx is the error-severity type. CpPrimitiveId holds the primitive ids. CpConnectionInfo owns the heartbeat type. I plan to refer to CpConst.CP_MANAGER_ID, CpConst.CPMGR_CLIENT_ID, CpPrimitiveId.PRIVATE_CP_CONFIG, ErrorEx.MAJOR, CpConst.MSG_ERR, MSG_OPEN_FAILED, MSG_BROKEN_CONNECTION and MSG_CONNECTION_CLOSED, CpProcessEvent.USER_STATE_OPEN and USER_STATE_CLOSED, and CpConnectionInfo.HBOFF_ENABLED. Where any of these is not yet declared, I will declare it with exactly the literal it replaces. I also fix m_reconnectCouner to m_reconnectCounter. That field is private, so the rename stays inside this class.

I stick with plain int constants and do not introduce enums for states or error codes. setState, processEventToSubscribers, processEventDetected and the CpException constructors all take ints, and other classes call them. An enum would change signatures across the package, which is a refactor of its own. Named ints give readability without touching any contract. The imports of ErrorEx and CpPrimitiveId have to be added to this file.

The main risk is a mismatch between a constant's value and the literal it replaces. This is a compile-time-constant swap, so a wrong value would compile cleanly and change behaviour. I need to check each value carefully: CP_MANAGER_ID must be 161, CPMGR_CLIENT_ID 300, PRIVATE_CP_CONFIG 247, ErrorEx.MAJOR 3, MSG_ERR 1007, MSG_OPEN_FAILED 1016, MSG_BROKEN_CONNECTION 1011 and MSG_CONNECTION_CLOSED 1300. USER_STATE_OPEN must be 0, USER_STATE_CLOSED 1 and HBOFF_ENABLED 0. The four-, five- and six-argument CpException overloads must still resolve to the same constructors, which holds as long as the constants are ints. The log text in getUserIdent still spells out "CPMGR_CLIENT_ID = 300". That string is informational, so I leave it as it is.

The same cleanup has to happen wherever these literals appear in sibling classes. CpProtocolProxyListener tests for 161, uses 1000 as a heartbeat rate, and checks a provider state of 1. CpManagerEventListenerImpl sets and compares states 0 and 1, and throws with 3 and 1112. CpCnfFileRegistry throws with 1112, 1100 and 1007 and marks static owners open with 0. Each of these should move to the matching named value, such as CpHeartbeatCtrl.DEFAULT_HB_RATE, ProviderState.ISCLOSING, MSG_CONFIG_ERR and MSG_UNKNOWN_FILE, so the package is consistent rather than half converted.

A test should pin the constant values listed above, so that any future edit to them fails loudly instead of silently changing wire ids or state semantics. Beyond that, the existing behaviour is what needs checking. The outgoing config message should still carry primitive 247 from sender 300 to receiver 161. A broken connection with error 1011 or 1300 should still trigger reconnect handling, and other errors should still close the client. Owners should end up in state 0 after sendMsgOpen and notify subscribers with state 1 when the CP Manager connection drops.